WeChat bind-phone screen: captcha helper mismatch and sign-in crash without tutoring module

The WeChat bind-phone code screen no longer fits the shared captcha helper, which now offers one way to show its dialog and one way to close it. The other bind-phone screen already uses that form.

Signing in after binding also breaks in two cases:
- in builds that leave out the tutoring module, it crashes;
- when the server returns no user id, the local account record cannot take it.

What is wanted:
- all four code-sending flows show the captcha dialog on code 4048 and close it on any other answer, as before;
- sign-in completes whether or not the tutoring module is present.

The presenter has four code-sending flows: `sendBindPhoneMsg`, `sendBindMsg`, `sendUnBindWeChatMsg` and `sendRegisterMsg`. Each one handles error code 4048 the same way. It opens a captcha dialog whose confirm listener calls the same send again with the typed captcha, then returns early so the dialog stays up. Any other outcome falls through to `captchaHelper.dismissDialog()`, which closes a dialog left open by an earlier 4048.

The bind-phone send differs from the others. It calls `showBindVerifyDialog(true, …)`, while the other three call `showVerifyDialog(…)`. The shared `CaptchaHelper` now works through `verify(context, phone, result, listener)` and `dismiss()`. The new `WeChatBindPhonePresenter` already uses that pair for its 4048 loop.

So I switch all four 4048 branches to `verify` and all four closing calls to `dismiss`. The surrounding control flow stays as it is:
- the early return on 4048 is unchanged;
- the listener lambdas still re-enter the right send method;
- the Umeng events still fire.

The boolean that set the bind-phone flow apart goes away. I still need to check that `verify` covers whatever that flag used to change in the bind flow's dialog. If it does not, the bind flow would look different from before.

The login success path has two problems.

First, `LoginInfo.userId` is a nullable `String`, and it is passed straight into `AccountDb`. That constructor probably expects a non-null id now. Falling back to an empty string keeps the row insertable, and it matches the empty strings already passed for the other fields. I considered skipping the insert when the id is null. That would change what gets recorded locally, so I keep the insert and only default the value.

Second, `mFudaoLoginApi` is a `lateinit` field that ARouter fills in. In a build without the tutoring module, ARouter finds no `FudaoLoginApi` provider and leaves the field unset. Touching it then throws `UninitializedPropertyAccessException`. That would break sign-in after the token has already been saved.

I guard the call with `::mFudaoLoginApi.isInitialized`. The alternatives cost more:
- making the field nullable would mean rewriting how ARouter injects it;
- catching the exception would hide real failures.

The guard only works if the property is declared in this class, which appears to be the case because the code reads it directly. When the module is present, nothing changes: the login result is still ignored, and a null return still passes null to `addDisposable`. I will add a comment explaining why the check exists.

Edge cases to keep in mind:
- A 4048 followed by another 4048 must reuse the open dialog rather than stack a second one. That depends on how `verify` behaves, so it needs a look in the helper.
- A success after a 4048 must close the dialog.
- A plain error after a 4048 must show the server message and close it.

The unbind and register flows already show the message before dismissing. I leave that order alone.

Tests should cover the following:
- For each of the four sends, a 4048 answer leaves the dialog open and wires the listener back to the same method with the typed captcha.
- Success and other error codes each end in exactly one `dismiss`.
- On the login path, a result whose `userId` is null inserts an account row with an empty id instead of failing.
- With `mFudaoLoginApi` never injected, the success path saves the login info and returns without an exception.
- With it injected, `login` is still called with `fdToken`.